Two string holder classes, StringResources and StringResources2, have names that say nothing about which string keys each one holds. That makes it hard to know where to look for a given string. I want them renamed to describe the key range each one covers. All references need updating, including the comments in InviteStringEntries, so nothing points at the old names.

InviteStringEntries maps a fixed index to a string key and a byte span in the generated strings file. Its comments refer to the holder that builds instances by index as StringResources. They note that delete is InviteStringEntries(16), and that index 29 falls into the default case, which builds the download field. Other unmatched values also return download. Once the holders are renamed by key range, to StringResourcesCToI and StringResourcesIToP, those comments name a class that no longer exists. So I correct the comments and leave the switch and its case numbers alone.

The rename is the point. Leaving the old names and only adding a comment would not make lookups easier. Every importer needs updating: the ActionDispatcher, LazyStrings, StringAccessors, the StringRes wrapper, the Kotlin invite check, the PersonStringEntries comments and the tests. Compilation catches code references, but comments have to be searched by hand. A test should still confirm that each holder field resolves to the expected key, for example download for index 29 and delete for index 16. That shows the mapping did not shift.